Several spots in the wallpaper code store values in throwaway local variables or carry meaningless arithmetic, such as multiplying by one or subtracting zero. This adds clutter without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In Eyes, GetDistanceBetweenTwoPoints stores the square root in a local `dist` and then returns it. Manage decrements mTouchReleaseTimer by LiveWallpaper.mFPSFactor * 1. ResizeSpriteSize copies the width and height into `w` and `h` before scaling. The same kind of clutter shows up alongside: Hearts computes a `distance` with a trailing `- 0`, and TextureMapFile keeps a `temp` string that only ever holds a single space. None of these intermediates carry meaning, so I inline them: return the cast square root directly, drop the `* 1`, and read the getters inline.

One edge to check is ResizeSpriteSize. After inlining, setWidth runs before the getHeight call. That is only fine if width does not affect height, because the height read happens after the width is set; only then does the result match reading both first. Probably setWidth does not alter height, but Sprite is worth a quick look. A test should pin down identical outputs for the distance, timer countdown, and sprite scaling.